Screens that reuse the shared main toolbar binding with an ordinary toolbar in their own layouts cannot be bound, because the binding insists on the adaptive action toolbar. Both the toolbar element's layout and these screen layouts should bind and work normally.

Right now the `ToolbarBindingImpl` constructor casts `bindings[0]` to `ActionToolbar<ToolbarActionHandler>` before passing it to the `ToolbarMainBinding` super constructor. That works for the toolbar element's layout, which holds the adaptive toolbar. A screen layout with a plain `Toolbar` under the same binding would probably fail on that cast. I'll widen the binding's view type to `androidx.appcompat.widget.Toolbar`, which `ActionToolbar` presumably extends. The field type in `ToolbarMainBinding` probably has to widen to match, and I still need to check that. The root tag clearing and the `ActionButton` at `bindings[1]` stay as they are.

I could split this into a separate binding per layout, but one shared binding with a plain type is simpler. The narrower type is only needed in `AEToolbarPresenter`, which sets `actionHandler` and calls `setToolbarData`. There I'll cast `binding.toolbar` back to `ActionToolbar<ToolbarActionHandler>` with a suppressed unchecked warning, and add a comment that the element layout always provides the adaptive toolbar. A test should inflate a screen layout that has a plain toolbar and confirm it binds without error. It should also check that the element layout still gets its action handler and toolbar data.